The Koin factory that builds DefaultAuthSDKRemoteSource refers to its receiver, its parameters and its lookup call through single-letter names (a, m.a.c.k.a, scope.a, Reflection.a). These do not match the Koin and Kotlin APIs the project uses, so it is hard to read and maintain. It should call those libraries by their real names.

RemoteSourceFactory.invoke casts its receiver to a type named a and its argument to m.a.c.k.a. It checks both for null, then builds DefaultAuthSDKRemoteSource from an AuthSDKApiService looked up with scope.a(Reflection.a(...), null, null). What these names stand for is unclear, and they don't match the Koin Scope and DefinitionParameters types or the Kotlin reflection helper. So I'll cast the receiver to Scope and the argument to org.koin.core.parameter.DefinitionParameters, and resolve the service through scope.get(Reflection.getOrCreateKotlinClass(AuthSDKApiService.class), null, null). The null-check messages and the null qualifier and parameters stay as they are.

The lookup itself doesn't change. AuthSDKApiService still comes from sdkNetworkModule, so resolution still fails if that module isn't loaded into the same Koin instance. The sibling factories (API service, OpenID source, OkHttp client, Retrofit, repository) and the network module definition use the same kind of names. They need the same treatment, and each should get a look to confirm its receiver type and calls line up with Koin's API. A test should start Koin with the SDK modules and check that AuthSDKRemoteSource resolves to a DefaultAuthSDKRemoteSource. It should also check that resolution fails when sdkNetworkModule is missing.